The text-paint JavaScript bridge no longer builds because the API registration code it depends on was reorganised. `ApiMethodInfo` now lives under a different enclosing class, and the manager's registration method has been renamed. The bridge needs updating so the `jPNative_*` methods are still exposed to JavaScript.

`TextPaintJsApi` walks the public methods of `apiBinderObject`. For every method that carries `@JavascriptInterface`, it wraps the method in an `ApiMethod` with the "jPNative" prefix and the `apiMethodInfo`, then registers it under "jPNative_" plus the method name. It imports `ApiMethodInfo` as a nested type of `ApiBinder` and calls `javaApiManager.registerApi`. `ApiMethodInfo` has moved into `JavaApiManagerBase`, and the manager now exposes `addApi`, so both references break. I am only changing the import path and the call name. The naming scheme, the annotation filter and the exception handling all stay as they are.

I still need to check that `addApi` takes the same name and `ApiMethod` arguments and has the same semantics as `registerApi`, especially when the same name is registered twice. Other callers of the old names probably need the same update. A test should confirm that each annotated method still ends up reachable as jPNative_<name> after registration.